Several IM screens misbehave under ordinary timing. A contact inserted through the contacts provider gets back a URI that cannot be used to read or delete that contact. The file helper screen can fail to show its list when the load finishes after the screen is drawn. Touching the conversation list right after starting a search can crash it. Deleting the broadcast row from its long-press dialog can remove the wrong row if a newer broadcast reorders the list while the dialog is open. Each case should just work, and be covered by a screen test.

In ContactProvider.insert, the URI handed back is built from the SQLite row id. Item URIs, though, are matched on user_id, so a caller that queries or deletes through the returned URI hits a different contact or none at all. The fix is to append the inserted user_id when the insert succeeded and one was supplied, and fall back to the row id otherwise. A failed insert should still return -1 and send no notification. I could make item URIs match on the row id instead, but other apps already address contacts by user_id, so changing what the returned id means is the smaller move. The test inserts a contact with user_id 987654, reads its username back through the returned URI, and expects delete on that URI to report one row.

In FileHelperActivity the loading task's doInBackground hides progressBar. That touches a view from the worker thread. When the task runs before the window is drawn it may slip through, but once the screen has been laid out, changing a view off the main thread should throw, and the list never gets its adapter. The call should simply go from doInBackground. I still need to check that the main-thread completion hides the spinner, because the test expects GONE. For the test I override the paused AsyncTask executor to collect the runnable, draw the screen by idling the main looper, then run the held load on a real separate thread and idle again. The list should have an adapter and the spinner should be gone.

In ConversationFragment both search paths, the search button and the keyboard action, clear listData and then call controller.loadData without telling the adapter. Until the results arrive, the ListView still believes the old count. A touch in that window probably trips the ListView check that the adapter changed without a notification. Calling contactListAdapter.notifyDataSetChanged right after the clear keeps the two in step. The comment there already explains why the clear happens first. The test sends a message containing a unique token, opens the fragment in a host activity, and waits for more than two rows. It then runs the search, dispatches a down and up on the second visible row, and waits for the search results view to become visible, which only happens if nothing threw.

The broadcast long-press dialog removes listData at the position captured at long-press. A new broadcast arriving while the dialog is open moves the broadcast row up, so that index then points at another conversation. There is only one chat-type-8 row, so on confirm I look it up again by type and remove that one before deleting the broadcasts and notifying. Keeping the captured model and removing it by identity is an alternative, but a reload may replace the objects, so matching on type is sturdier. The test seeds a chat and an old broadcast, long-presses the broadcast row, saves a newer broadcast, and waits until the row index drops. After choosing the first option, no broadcast row should remain and the count should be exactly one less.

The test helpers used here, such as open, sendText, rowText, indexOf and Wait.until, appear to exist already in this test class or nearby, and I will reuse them rather than add new ones. indexOf needs to return a negative value when nothing matches.

Alongside these, two smaller guards land in other files. VideoActivity gets a null check on the recorded file path before the File is built. ChatUpdataActivity's trimming loop stops at the cursor start, so a prefilled name that is already over the limit stays as it is instead of having characters removed below index zero. That second one gets its own test in GroupRenameTest, not here.